The fake update manager's "update available" flag stays set after a test turns it on, and the test only clears it at its end. If that test fails early, the flag carries into later tests. Each test should begin with no update available, whatever ran before it.

AppTest.newProcess() exists to forget the app's static state, as a new process would. It resets DBHandler and a table of static fields, such as PreferenceManager.mInstance and AdMobManager.isShowingAppOpen. It does not touch the update-available flag on AppUpdateManagerFactory, the test double. Today HomeTest clears that flag itself with setUpdateAvailable(false) as the last statement of its update test. That call runs only if every assertion before it passes, so a failing assertion leaves the flag on and can break unrelated tests that happen to run next.

I'll reset it in newProcess(), next to DBHandler.setInstance(), and drop the manual cleanup from HomeTest. Other static state in the factory, such as the update-completed flag that HomeTest reads, probably needs the same treatment, so I should check whether setUpdateAvailable(false) also clears it. To pin this down, a test that never enables an update should see no update prompt, even when it runs right after the update test.